The screen that draws the soft-key labels ("确定", "提交", "取消", "返回") sets its font with bare numbers, `Font.getFont(0, 1, 8)`. Someone reading it has to know the MIDP font codes by heart to see that it means a small, bold system font. The same unexplained call appears in five places. I want these calls to read as plainly as the anchor arguments already do. This is part of a wider cleanup of magic numbers across the package. The labels must look exactly as they do now: same face, style, size and position.

In `AuthScreen`, every branch that draws a soft-key label follows the same steps. It sets the colour to 0x7c3908, resets the clip to `Assets.canvasWidth` by `Assets.canvasHeight`, and calls `g.setFont(Font.getFont(0, 1, 8))`. It then draws the label at x 1 or 147, y 203, anchored with `Graphics.TOP | Graphics.LEFT`. The anchor is already written with named constants, but the font triple is not. Under MIDP, face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD` and size 8 is `SIZE_SMALL`. That mapping exists only in the reader's memory.

The fix is to pass `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` at each of the five call sites. I considered two other routes. One is a single cached static font field. The other is a small helper that wraps setColor, setClip and setFont. Both would remove the repetition. But they change structure, and a cached Font would change when the font object gets created. The rest of the cleanup is doing plain constant substitution, such as `Canvas.KEY_NUM8` in the scroll handling and `Sprite.TRANS_MIRROR` for the mirrored sprite. Keeping this screen to the same pattern keeps the review trivial. Factoring can come later if it is wanted.

The substitution only preserves behaviour if the named constants equal the numbers they replace. In MIDP they are compile-time constants with exactly those values, so the compiled code should be effectively identical. `Font` is already imported here, since it is used unqualified. I need to change every occurrence, including the ones nested inside the `busy` branch and the input branch, so none of the five is left as a stray literal. I am leaving the coordinates 1, 147 and 203 and the colour as they are. They are layout values with no named equivalent, and giving them names would be a separate decision.

For testing, the property to pin down is that the rendered soft-key text is unchanged in every state that draws one. Comparing screenshots before and after on an emulator would show that. A simpler check is to assert that the font in effect after each call reports `getFace() == Font.FACE_SYSTEM`, `getStyle() == Font.STYLE_BOLD` and `getSize() == Font.SIZE_SMALL`.